The ODF value classes, DataStyleValue among them, are still built on an older set of runtime support types. These cover dates, durations, XML reading and writing, and the begin/end async helpers that the rest of the odf package is moving away from. The classes need to compile and run against the shared System-style types so the package builds as one.

The office:date-value attribute is also parsed with the format culture. It should be parsed the same way on every machine, whatever the locale. Callers of the write, read and result actions should receive the package's common async result type.

Today DataStyleValue takes its date type from the convert package and its XmlReader and XmlWriter from a formula sub-package. Its nested WriteAction, ReadAction and ResultAction extend AsyncOperation and go through AsyncDispatcher with an AsyncTask and an AsyncState. The sibling classes moving at the same time (FormulaCellValue, DataStyleReference, AuthorList) are being pointed at ms.System.DateTime, ms.System.Xml.XmlReader and XmlWriter, and MulticastDelegate with AsyncInvoker, AsyncCall and AsyncResult. If DataStyleValue stays on the old types it stops matching ElementBase2's signatures. Its readElement and writeElement are marked @Override, so the base class probably takes the new reader and writer types now. I still need to confirm that before touching the parameters.

I mean to swap types only, with no change to behaviour. The holder design stays as it is. dateHolder and timeHolder are allocated once and overwritten through copyTo, and the comments promise that a reference from getDateHolder stays current. So I keep the field initialiser as a fresh instance of the new DateTime, and setDateHolder still copies into the existing object rather than replacing it. Duration stays in the convert package, so timeHolder's type does not change. Only the sentinel it is copied from changes: Duration.ZERO replaces Duration.empty. For dates, DateTime.MIN_VALUE replaces DateTime.empty. I should check that whatever tests "is this date unset" elsewhere compares against emptyDate and not against the old empty constant directly. If the two sentinels differ in value, a stale comparison would start treating every date as set.

For the async classes I could keep fully qualified names everywhere, as the file does now. But the new names are short and used five times per class, so I import AsyncInvoker, AsyncCall and AsyncResult at the top instead. The anonymous AsyncCall subclass keeps the same shape, with the action, context and state passed to the constructor and invoke overridden. ResultAction.awaitResult keeps its order: endInvoke runs first, then peekResult. The comment there explains why: compute pushes the result inside the scheduled task. Changing the return type of schedule and the parameter of await from AsyncState to AsyncResult changes a public signature. Every caller that holds onto that state has to change its declared type too, which still needs a search across the project.

The culture change is the one real behavioural difference. The office:date-value attribute is an ISO-style value in the file format, not something the user typed. Parsing it with CultureInfo.getFormatCulture() ties the result to the machine's settings, which is wrong for document data, so getInvariantCulture() is the right culture. I leave the style argument of 16 as it is, because I do not know its exact meaning under the new parse and do not want to change two things at once. FormulaCellValue carries the same attribute and gets the same fix, so the two classes read dates identically.

What stays the same: notANumber is still 0.0/0.0 and must still be tested with isNaN. The unset byte is still -1. The attribute switch cases keep their indices, and readAttributes still ends with moveToElement.

A test should read a document with office:date-value, office:time-value and a numeric value under a non-invariant default locale, and check that the parsed date matches the literal. It should check that getDateHolder returns the same object before and after a read and after setDateHolder. It should check that a fresh instance's date and time equal emptyDate and emptyTime. A round trip through writeElement should reproduce the attributes. Finally, schedule followed by awaitResult on a ResultAction should return the value that compute produced.